The accessor on JavaConfig that returns the JRE search sequence is named getVersionRange, but it returns a SearchSequenceConfig of search entries, not a version range. The misleading name confuses anyone reading or changing the wizard or the launcher properties code. It should carry a name that says it returns the search sequence.

Today SearchSequencePage loads its panel from jreConfig.getVersionRange().getSearchEntries() and writes the edited entries back through the same call. LauncherPropertiesBuilder.addActionProperties also stores the result of getExecutionConfig().getVersionRange() in a variable typed SearchSequenceConfig and named searchSequence. So the object is the search sequence everywhere it is used, and only the accessor name says otherwise. I am renaming the accessor to getSearchSequence on JavaConfig, not adding a second method beside the old one. Keeping both would leave two names for one thing. I update each caller. These include the page's loadSettings and saveSettings, the properties builder, and probably other callers I still need to find.

The comment in saveSettings still talks about "the version range list" and should be reworded to match. Behaviour must not change. A test should confirm that entries saved from the page come back unchanged on load through the renamed accessor, and that the builder still emits the same action properties.